On the registration address screen, the country placeholder is inserted straight into the shared list of available countries that the options object returns, which can leave stale or repeated placeholder entries. Also, the "Select Country First" state placeholder should not look like a real state selection when the address is optional.

Right now `countries` is the same list object that `options.getAvailableCountries()` returns. The code then adds a "select country" placeholder at the front of it when the address is optional. That mutates the options' own list, so whenever this fragment is set up again it probably inserts a second placeholder, and other users of the options see it too. Copying into a new `ArrayList` before inserting keeps the source list untouched. That is simpler and less fragile than removing the placeholder again afterwards or checking whether one is already there.

The state spinner has a related issue. When a country has no states, the code adds a placeholder `State` whose id is left at whatever default the class gives it, possibly 0. For an optional address, code that reads this value might mistake it for a real selection. I'll set the id to -1 in that case, which I expect matches the sentinel the country placeholder uses, though I still need to confirm that in the validation code. When the address is required, I keep the existing default.

A test should open the fragment twice and check that the options' country list keeps its size. It should also check that, with an optional address, the disabled state placeholder has id -1.